The enterprise merchant "save basic info" call sends data that no longer matches the current saveMerchant (part 1) contract. There is no way to send a store avatar. It still passes a free-text area name and a business licence image, which the form no longer collects. It cannot send the hand-held ID photo (image type 13). Its last value is described as a service radius in km, but it is really the map zoom level. The presenter and the request it builds need to carry the current fields: avatar, province/city/district codes, the three ID images and the zoom level. Otherwise saves will be rejected or will store wrong data.

Today `handleSaveBasicInfo` in `CertifiedMerBasicPresenter` takes a long list of positional strings. It starts with `businessName`, `storeName`, `storeDesc`, `categoryIds` and an `areaName`. It ends with `provinceCode`, `cityCode`, `districtCode`, `idCardFrontUrl`, `idCardBackUrl` and `businessLicenseUrl`, followed by latitude, longitude and a float `range`. It passes all of these straight into `CertifiedMerBasicSubmitBean` with part "1" and the pending `mSmsCode`. The javadoc drifted along with the fields. It calls `businessName` the business licence and `storeName` the store trademark, and it describes `range` as a radius in km.

The request body the backend expects has changed. It wants a `logoUrl` and addresses as province, city and district codes only, with no area name. The images are ID front (type 11), ID back (type 12) and hand-held ID (type 13), and the business licence URL is gone. The last value is a `zoomLevel`. The submit bean is being reshaped to those fields, so the presenter has to feed it the new set. I am adding `logoUrl` at the front, dropping `areaName`, and replacing `businessLicenseUrl` with `idHandUrl`. I am also keeping the float in the last slot but documenting it as the map zoom level, which is what the bean now calls it.

One option would be to leave the old parameter order and only swap or append items. I am reordering instead so the method signature reads in the same order as the bean constructor: part, logo, names, categories, province/city/district, street detail, phones, contact, ID images, then the SMS code and coordinates. Almost every argument is a `String`, so the compiler cannot catch a transposed pair. Making the two lists line up one-to-one is the cheapest protection I have against a silent field swap. The cost is that every caller has to be rewritten rather than lightly patched. That is what I want anyway, because those callers also have to stop collecting the area name and licence image.

Some behaviour stays as it is. The latitude and longitude rule is unchanged: only positive values become strings, and zero or negative values go out as null. The SMS code is still copied into the request before `mSmsCode` is cleared, so a second save without a fresh `setSmsCode` sends null. The logo URL and hand-held ID URL may legitimately be empty when the merchant has not uploaded them. I pass them through as given and leave validation to the view or the server. The float is sent as-is, so a caller that still computes a km radius would send a meaningless zoom level.

Outside this method, the view or activity that calls `handleSaveBasicInfo` needs a careful rewrite of its argument list. It will probably need to source the avatar and hand-held ID from the upload flow and the zoom level from the map. The response side is also being split into enterprise and personal basic beans that carry `pictures` and `domain`. The screen that fills in the form from `getMerchant` probably needs to map the type 11, 12 and 13 pictures back into these URLs. That still needs a look.

A test should build the request through `handleSaveBasicInfo` with a distinct value per parameter and assert where each one lands. `logoUrl` must land in `logoUrl`. The province, city and district codes must land in `addressProvince`, `addressCity` and `addressDistrict`. `idHandUrl` must land in `idHandUrl`, and the float must land in `zoomLevel`. The test should also confirm that non-positive coordinates become null, that `smsValue` holds the code set before the call, and that it is null on the following save.